The notes screen misbehaves in three ways. If the user cancels the progress dialog before the notes are ready, the background work can still finish and pop up the notes or the "No Notes" dialog on a screen that is already closing. A template reference with no sub-part, such as "$106", crashes note generation. A reference that is a prefix of another, like "@4" next to "@41" or "$5.1" next to "$5.12", also rewrites the longer one and corrupts the note. The wanted outcome: cancelling shows nothing more, and such templates produce the intended text.

Today the progress dialog's cancel listener sets "Stopping...", calls stopThread and finishes the activity. Nothing in generateNotes checks the interrupt flag, so the thread can run to the end and post message 0. The handler acts on what == 0 without looking at the activity's state, so a cancelled screen can still fill in the notes text or raise the "No Notes" alert. The simplest fix is in the handler: ignore message 0 once the activity isFinishing. I would rather do that than thread interrupt checks through the whole generation loop, which touches far more code and still leaves a window in which the message has already been posted.

The template substitution has two faults. When splitting a "$" token on the dot, the code reads args[1] unconditionally, so "$12" throws ArrayIndexOutOfBoundsException and the thread dies. I will treat a missing sub as an empty string, so the token resolves to "". Then the replacement uses String.replace on the matched token, which also hits any longer token that begins with the same text. I will switch to a regex replace that quotes the token and adds a negative lookahead for an optional dot followed by a digit, with quoteReplacement on the replacement text so a "$" or backslash in an answer is not read as a group reference. The "@" variable substitution probably has the same prefix problem and needs the same guard; that part still needs a careful look. While in the loop, the multi_responses cursor is never closed, so I will close it.

The test helper generate() currently waits until the notes view has text or an alert dialog exists. If the thread crashes, neither happens and the test just times out, which tells us little. A better signal is that the first shown dialog, the progress dialog, stops showing, since it is dismissed both when notes appear and when the "No Notes" dialog appears. After that I want to assert that notesLoadThread actually ends, using a shared helper that joins the thread with a timeout and fails if it is still alive. The flowchart tests need the same helper for their loader thread, so it belongs in FlowchartActivityTest, where waitFor already lives. I will also pull the intent building into its own method so a test can build the activity with create() alone.

For cancellation, the test answers a question so there is something to generate, creates the activity without resuming, and takes the latest dialog as the ProgressDialog. It invokes its cancel listener directly and checks that the activity is finishing. It then waits for the loader to end and idles the main looper so the posted message is handled. The assertion is that the latest alert dialog is still that same progress dialog, meaning no notes or "No Notes" dialog appeared afterwards.

For substitution, the test rewrites template 3 in the database to "Allergic to $105.2. @4 @41\n". It adds template 41, "Reaction: $106 severe.", enabled by question 106. With 105 set to the "other" choice and 106 answered "bee stings", the expected note is that the "@4" text and "@41" text each land in their own place. The "$106" without a sub becomes empty, giving "Reaction: severe.".

Edge cases to keep in mind are a token at the very end of a template, where the lookahead must still match. A trailing period after a token such as "$105.2." must not block replacement, because the lookahead only rejects a dot followed by a digit.